On the personal info screen, tapping the avatar row launches the camera straight away, without asking for the camera permission. On a device where the app does not yet hold that permission, taking a new profile photo fails instead of prompting the user. Tapping the avatar should ask for camera access when it is missing and open the camera once access is granted. If the user refuses, they should see the same refusal tip the app shows elsewhere. The contract-signing photo step already handles the permission, and changing an avatar should behave the same way.

Right now the click listener on llHead calls CameraHelper.getInstance().startCameraActivity(this, REQUEST_AVATAR) with no permission check. The screen takes for granted that camera access was granted at some earlier point. On a fresh install, or after the user revokes the permission, nothing grants it first, so the camera launch probably fails or shows nothing. The sign contract's photo step asks first, so I want the avatar flow to follow that pattern rather than come up with a different one.

I'll move the click into a small private helper. It checks Manifest.permission.CAMERA with ContextCompat.checkSelfPermission and starts the camera right away if access is granted. If not, it calls ActivityCompat.requestPermissions. For the request code I'll reuse REQUEST_AVATAR. Permission results and activity results arrive through separate callbacks, so sharing the code does no harm and saves adding a constant. In onRequestPermissionsResult I call super first, so BaseVMActivity or its fragments can still see results. I return early for any other request code. I start the camera only when grantResults.firstOrNull() is PERMISSION_GRANTED. Using firstOrNull also covers an empty result array, which comes back when the request is interrupted; that counts as a refusal. On refusal I call PPermissionUtils.showRefusedTip from the image picker library, so the message matches the rest of the app. I could have pulled in a permission library or used the Activity Result API, but that would mean touching the activity result path that already handles REQUEST_AVATAR, which is more change than the problem needs.

The manifest probably already declares CAMERA, since the contract flow requests it, but I should confirm that. Tests should cover four cases. With access already granted, one tap opens the camera. With access denied, the system prompt appears, and granting it opens the camera without a second tap. Refusing shows the tip and does not launch the camera. Results for other request codes are ignored.